The readme panel's try button offers the other form of the class (listen for a reading class, read for a listening class). Its label is only right the first time the panel opens. If the user then opens a class of the other type, the button keeps the old, wrong label. Users also have no way to jump straight into the content from the readme. Both should work.

Right now the code that picks the try button's label, rd_listen when isTypeReading() and rd_read when isTypeListening(), sits inside the block that looks up the views, wires readmeClickListener and sets the margins. That block is probably guarded so it runs only on the first show. So the label reflects whichever class opened the panel first and never updates. I'll move the label choice out of that guarded block so it runs on every show. I'll keep the view lookups, listener wiring and landscape margin work inside it, because those only need doing once. I'd rather not re-run the whole setup each time just to fix one label.

In the same setup block I'll also look up a new read button, btn_readme_read, and attach the shared click listener to it. The listener gets a matching case that calls HomeActivity.homePage.openContent(). The activity needs a readButtonText field, and the readme layout needs the view. A test should open the panel for a reading class and then a listening class and check that the label switches from rd_listen to rd_read. It should also check that tapping the read button opens the content.